Field ids that are already plain word characters pass through the name standardizer unchanged. Generated names look like "F" plus digits. So a real field called "F1" can end up with the same name as an aliased field such as "unit price", and the two fields get confused. Every field should end up with a distinct standardized name.

Today standardize returns any id matching validId (\w+) as is, and sends everything else to lookup for a generated name. Generated names have the form "F" followed by digits, and those also match \w+. So a real field named "F1" survives untouched, while a non-word id like "unit price" can be handed that same "F1" from the counter. The output names stop being unique. I could try to make lookup skip names already in use, but the standardizer cannot know which plain ids a caller will pass later.

The simpler rule is to treat any id shaped like a generated name as needing a generated name too. Then every name in that form comes from lookup and cannot clash with a pass-through id. I'll add a pattern for that form, "F\\d+", and have standardize return the id only when it matches validId and does not match the generated form. Since lookup maps each id to a stable name, "F1" should still standardize the same way on every call.

The comment and the counterpart class elsewhere need the same rule and wording. A test should reset state, standardize "F1" and "unit price", and assert the results differ.